The SelfieCameraTest has two small untidy spots. Two theme-makeup helper imports are out of alphabetical order. The Blush step also waits twice in a row for 500 ms after tapping "Blush", which slows the test for no reason. Both should be tidied without changing what the test checks.

In the import block, ThemeMakeupPrefs comes before ThemeMakeupJsonLoader. Lexically, "JsonLoader" sorts before "Prefs", so the order is wrong. An import-order check or formatter would probably flag it. Swapping the two lines fixes it and has no effect on behaviour.

In the blush part of the test, the code asserts that "2000101" renders, idles, taps "Blush", then calls idle(500) twice back to back before tapping "Peach blush colour". The second call looks like a duplicated line rather than a deliberate longer wait. I'll drop one so the test keeps a single 500 ms pause there. It is not timing-critical, because after the colour tap a loop of up to 50 tries keeps polling renders(camera, "3000101"), and that loop absorbs any slowness. The thing to confirm afterwards is that the test still reliably finds the Peach blush tap target after the shorter wait. Nothing else needs to change.